When the watch sets the phone's mode, the phone should post a notification if none of the app's screens is on top. On Android 5 and later this no longer happens reliably. NetworkHelper.showNotification decides whether to notify by looking at the top running task. On those versions the system lists only the app's own tasks, so the check can be wrong. Users can miss the confirmation that the watch changed the mode. The notification should appear whenever the app is not in the foreground, and the tests should confirm this.

Right now showNotification calls getRunningTasks(1). It compares the top activity's package with the app's own package and builds the notification only when they differ. If the task list is null or empty it logs "RunningTaskInfo NULL" and posts nothing. Since Android 5, getRunningTasks returns only the caller's own tasks. That makes the package comparison unreliable, and it fails badly when the app has no tasks left. In the background case that matters most, the user gets nothing.

I'll base the decision on the process's own importance. I fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and notify whenever importance is anything other than IMPORTANCE_FOREGROUND. I considered getRunningAppProcesses plus a foreground scan, but the memory state is a direct, per-process answer. The builder, icon choice, launch intent and PendingIntent all stay as they are; they just move one nesting level out. A foreground service or a visible-but-not-focused state counts as not foreground, so those would notify. That seems acceptable for a confirmation message.

For the test, I extend the watchhttp case in WatchMessagesTest. It registers a cached-importance process for Host.PACKAGE with the shadow ActivityManager, sends the setupdevice result, and keeps the existing mode and announce assertions. It then checks that the first notification posted through the shadow NotificationManager has EXTRA_TEXT "Watch모드로 설정되었습니다". I should confirm that Robolectric's getMyMemoryState actually reads the process list set through setProcesses for this pid, so the test exercises the background path and not a default value.